The static factory methods in these provider classes pass the value they build through an assortment of helpers (Providers.wrap, unwrap, of, get, timed). Provided values should instead go through the standard non-null check used for provides methods, so every factory behaves the same way.

Right now DerivedTaskBaseFactory.create builds the value with ModelFactory7.create and returns it through Providers.wrap. Its siblings do the same job with Providers.wrap or with other helpers: Providers.unwrap, of, get and timed. One of them takes a LifecycleHost where most of the others take a LifecycleOwner. What each helper does to the value is unclear from these call sites. What I want is for every factory to return the built value through Dagger's Preconditions.checkNotNullFromProvides, so a null from a module method fails straight away with a clear message.

The method itself is a one-line swap plus the import of dagger.internal.Preconditions. The Javadoc also needs editing, since it names Providers.wrap. The same edit applies to every sibling factory, and SecondaryProviderFactory also moves its parameter to androidx LifecycleOwner. Afterwards I should check whether anything else still uses Providers. A test should show that create returns the built instance unchanged, and that a null result throws a NullPointerException.